GameEngine's names mislead readers. The altRendering flag really means the device has pointer (touch) input, which is what the menu, shop, help and result screens branch on. showNotify and hideNotify do each other's jobs, and pauseAll is misnamed. The names should say what the code does, and the tests should follow.

Right now GameEngine.altRendering is set by detectPlatform and read by OptionMenu, ShopScreen, HelpScreen, ResultScreen, LevelScreen and others. In every case it decides whether to set up touch regions, drags and a touch skill panel, or to show keypad hints instead. So the flag is about pointer input, not rendering, and I'll rename it to hasPointerEvents everywhere, including the detectPlatform parameter. There are two more misnames. showNotify stops sound, while hideNotify resumes background music except while state 3 or 9 is showing, so I'm swapping the method names to match what they do. pauseAll only bails out when transitioning, so it reads more like tick, and the transitioning Javadoc has to name the new methods.

Because the notify bodies now sit under opposite names, the callers that feed the platform's show and hide callbacks probably need checking. Otherwise the behaviour would flip when the names swap. In GMainTest, the boot test should assert hasPointerEvents on the 240x320 emulator. The platform-zero test should pass the renamed flag into detectPlatform.